Click handlers across the app are written against ad-hoc function and unit types (functions.Function0, function.NoArgFunction, ro.a_2, UnitObject, fo.q_2.a) and a commodity-navigation helper named navigateToCommodity. They should use Kotlin's standard Function0 and Unit and the current commodity-opening helper, so the handlers match what the Kotlin callers expect and what the analytics helper now provides.

GroupItemClickHandler implements Function0 from a functions package and returns app.annotation.UnitObject.INSTANCE from both branches of invoke. Kind 0 opens the commodity page for item.spuCode. Any other kind first writes searchSpuCode to MMKV under "EXTRA_SEARCH_SPU_CODE" and then opens data.spuCode. Both branches call CommonHelpers.navigateToCommodity with page code 118 and the page name "搜索商品列表". The handler is invoked as a Kotlin lambda, so it should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am switching the navigation calls to CommonHelpers.openCommodityMaterial. The argument list stays identical, so behaviour should be unchanged, though I still need to check that the new helper takes the same six parameters in the same order.

I am not keeping aliases for the old types. The same switch is happening in ActionDispatcher, SpuTrackingAction, ProductDetailClickAction, AiProductCardAction and OrderProductActionInvoker, and possibly in other handlers too. I should search the project for any remaining uses of navigateToCommodity, UnitObject and the old function interfaces. A test should confirm that each branch returns Unit.INSTANCE, that the default branch writes the MMKV key before navigating, and that both branches still pass 118 and the same page name.